In HistoryQueryHandler, the code that builds the history-query request payload is hard to read. It copies the length and start-record bytes into five separate temporaries inside an anonymous block. The goal is a clearer version that sends exactly the same five bytes, so it is easier to maintain.

Right now the request builder declares code1 through code5 and then opens a bare block. Inside it, it turns (0x6000 + (requestLength & 0xFF)) and cursor into two-byte arrays with ByteUtils.shortToBytes. It copies each byte into its own local, assigns historyMode to code5, and then packs all five into the payload. The block and the extra names add nothing. They only hide the fact that the payload is the length bytes, then the start bytes, then the mode.

I'll keep the two arrays under descriptive names, lengthBytes and startBytes, and index them directly when building the payload. The byte order stays [length high/low, start high/low, historyMode], and the sendDataFromMap call with intCodeMap, deviceCode, 1 and 20 stays as it is. No other code has to change. A test should capture the payload for a given requestLength, cursor and historyMode and check the five bytes are identical to what the current code produces. It should include a requestLength above 0xFF to confirm the masking still applies.